Page content streams are read by a separate content parser that each processor instance holds, while the rest of the PDF code has its own tokenizer. The two can disagree on what a token is and on how a stream ends. Content streams should be tokenized by the shared parser, and drawing should stop cleanly at the end of the stream.

Right now `ContentStreamProcessor` keeps a protected `ContentParser` field and its object loop calls `parser.nextObject(streamIS)`. The loop ends only when a `PdfMarker` comes back. Everything else goes through the operator and operand handling: operators other than "[" and "<<" are run against the stack, and "]" closes an array. Keeping a second tokenizer means two sets of number, string, name and delimiter rules to keep in step. I want the processor to call the shared static `Parser.nextToken` instead, then drop the field and its import. That also removes per-instance parser state, which nothing else here seems to need, though subclasses that touch `parser` still need a look.

The shared tokenizer probably reports end of input as an operator named `PdfOperator.EOF_MARKER` rather than as a marker. So the break condition must accept either form; otherwise the loop would treat EOF as an unknown operator and spin forever. That check calls `isName` on the token, so I am relying on `nextToken` never returning null, and I should confirm that. Tests should render short content strings (text with Tc and TJ, and a clip closed by Q) and check exact pixels. That pins down both that tokens come out right and that the stream ends without hanging.